The click dispatcher still casts the target for action 21 to ChartViewHolder2. With the chart holder consolidated into a single ChartViewHolder, that cast no longer matches what gets passed in, so the handler breaks. Action 21 should work with the current chart holder.

Today, branch 21 of ClickDispatcher casts `target` to `ChartViewHolder2<*>`, reads its `fragment`, and calls `requireActivity()` on it. The chart holder this branch should serve is now the non-generic `ChartViewHolder`, so the import and the cast have to point at that class. There is no type parameter left, so the star projection goes away. On `ChartViewHolder`, `fragment` is probably declared nullable, in which case the chained call would not compile without handling null.

I could make the call null-safe and quietly skip the action when no fragment is attached. But the existing comment already expects `requireActivity` to throw IllegalStateException when the holder's fragment is detached, and that path is handled further down. A `!!` keeps the same fail-loud behaviour for a missing fragment instead of hiding it. I still need to check that `ChartViewHolder` in `app.charts` really exposes `fragment`. A test should dispatch action 21 with a `ChartViewHolder` target and check that the activity-side code runs.